The profile items and favorite actions type their activity parameters as `androidx.fragment.app.d_2`. That name is unclear, and it does not match the standard `FragmentActivity` that our screens actually pass. These signatures, including the shared click-listener and login entry points, should use the proper AndroidX activity type. The goal is that the code reads clearly and lines up with the rest of the app, with no change in click or login behavior.

In `ProfileItem`, three methods take a `d_2` parameter: `requireLogin`, `getClickListener` and `ensureLoggedIn`. `ensureLoggedIn` checks `AttendeeApi.getInstance().hasAttendee()`. If there is no attendee, it starts a login with a `ProfileLoginCallback` built around the same activity. Nothing in the logic cares what the type is called, so I only change the parameter type to `FragmentActivity` and swap the import. This is a rename, not a redesign. I don't wrap or adapt the activity, and I keep every method body as it is.

The same parameter runs through overridable methods, so this can't stop at one file. `getClickListener` is an `@Override` from `ListItem`, and that interface probably needs the same type. `RolesProfileItem` and `BarcodeProfileItem` override it and must follow, along with their private helpers. `BarcodeProfileItem` also types its created fragment, which moves to `DialogFragment`. The favorite actions' `createClickListener` and its declaring interface need the same treatment. I still need to check that `AttendeeApi.login`, the `ProfileLoginCallback` constructor and the favorite click listeners accept a `FragmentActivity`. A test should confirm two things. First, a click with no attendee starts exactly one login and `ensureLoggedIn` returns true. Second, with an attendee it returns false and navigation proceeds.